The layout binding classes, among them VerifyCodeBinding, implement a project-local LayoutBinding interface. That keeps them out of code written against the standard AndroidX view binding contract. They should implement the AndroidX interface so they work anywhere a ViewBinding is expected.

VerifyCodeBinding holds a ConstraintLayout root and the verification code views. It currently implements binding.LayoutBinding, imported from the project itself. The sibling bindings do the same: PhotoBinding, SplashBinding, TopicBinding, GenreListBinding and the others. Because of this, none of them can be passed to helpers or base classes that take androidx.viewbinding.ViewBinding. I'm switching the import and the implements clause to androidx.viewbinding.ViewBinding across all of them, rather than adapting each call site or wrapping the bindings. The ViewBinding contract probably needs only a getRoot method returning the root view. I still need to check that VerifyCodeBinding provides it with a compatible signature.

Some siblings, such as TopicBinding, GenreListBinding, FeedDetailBinding and BindEmailBinding2, also look up topPanel or clear_text through com.appsflyer.R. They move to the app's R so the id lookups are consistent. Once the local interface has no users, it can be dropped. A test should inflate or bind each layout and assert the result is a ViewBinding whose root is the expected view.